The tool-box screen's view model is called EasyToolVewModel, with "View" misspelled. This makes the class hard to search for and inconsistent with how other view models are named. Rename it to the correctly spelled name, and update the activity that references it to match.

EasyToolActivity extends BaseActivity and is parameterised with ActivityEasyToolsBinding and EasyToolVewModel. Its getViewModel override returns EasyToolVewModel.class, so the base class probably creates the view model from that class literal. The view model extends BaseViewModel and holds no state of its own. The only problem is the typo in the name, so the fix is a pure rename with no change in behaviour. I am renaming the class and moving its source file so the filename still matches the public class name. The alternative of a typedef-style alias does not exist in Java, and a subclass kept for compatibility would just leave the bad name around.

In the activity, both the generic argument and the class literal have to change together, or it won't compile. I still need to search the project for other references to EasyToolVewModel, such as layout data-binding variables, other activities, or proguard rules. Data binding in particular could reference the class by name in XML. A clean build is the real test. A quick launch of the tool screen would confirm that the view model is still created.